ActionCallback still types itself and its action against the project's own callback interfaces (NoArgCallback, ValueCallback2) and its own Unit and Intrinsics. It should use the standard Kotlin function types, Unit and Intrinsics, so that it works with callers and composables that expect those types.

ActionCallback implements ValueCallback2 and holds a NoArgCallback action chosen by an int selector. In invoke, the selector picks a branch. Cases 0, 3, 4 and the default cast the argument to Boolean and run the action whether it is true or false. Cases 1 and 2 take a ScaffoldState. Unit and Intrinsics come from lang and intrinsics. Other classes such as KnowledgeEntryListBuilder, ComposeSectionLambda and TimelineComposable are moving to Function0, Function1, Function3 and Function4 from kotlin.jvm.functions. Anything that passes or casts an ActionCallback into those would fail on the old interface types, so this class has to move with them.

I'll make the class implement Function1, type the field and the constructor parameter as Function0, and take Unit and Intrinsics from kotlin. I'll keep the selector logic and the switch unchanged. A wrapper adapter would leave two parallel callback families, so I'm not adding one. The @Override comment still names ValueCallback2 and probably needs updating. A test should check that each selector still calls action exactly once and returns Unit, and that an argument of the wrong type still fails the cast.